Nearly every @Override annotation in PlaybackListener carries a trailing comment, "// s.PlayerListener". It names a type that does not match the PlayerListener interface the class declares. It adds nothing that the annotation does not already say, and readers may go looking for a package or type called "s" that has no clear meaning. Please remove these comments so the listener reads cleanly. Every callback, its signature, its @Deprecated marking and its behaviour must stay exactly as it is now. This is a readability cleanup only.

PlaybackListener implements PlayerListener and overrides a long run of callbacks. Most of them are empty: onAvailableCommandsChanged, onEvents, onMediaItemTransition, onCues in both forms, onMetadata, onAudioSessionIdChanged and others. A few carry real logic. onIsPlayingChanged, onPositionDiscontinuity with the two PositionInfo arguments, onTracksChanged, onPlayWhenReadyChanged, onPlaybackStateChanged and onPlayerError each start by checking NativePlayerActivity.isCurrentRequest against the stored activity, generation and sessionId. onPositionDiscontinuity also compares NativePlayerActivity.getPlayer with preparedPlayer. Almost every one of these overrides has the same trailing comment, "// s.PlayerListener", after its @Override.

That comment is the whole problem. The class declares that it implements PlayerListener, not anything qualified by "s", so the comment names a type that is unclear. At best it repeats what @Override already tells the compiler and the reader. At worst it sends someone searching for a package called "s". It also stretches every annotation line and makes the handlers with real logic harder to pick out among the empty stubs. Nothing depends on it, because it is a line comment.

The fix is to drop the trailing comment from each @Override and keep the annotation itself. I considered replacing it with a correct note such as the real interface name. That would only restate the class declaration on every method, and it would go stale if the interface were ever renamed. Removing @Override altogether is worse: the annotation is what makes the compiler catch a signature that drifts from PlayerListener. That matters here because several callbacks have overloads, such as onCues with a List or a CueGroup, and onPositionDiscontinuity with one or three parameters.

A few things need care. Some overrides are stacked with @Deprecated: onCues(List), onLoadingChanged, onPlayerStateChanged and onPositionDiscontinuity(int). Those keep both annotations in the same order, and only the comment goes. Some methods have no @Override at all, such as onPlaylistMetadataChanged, onAudioAttributesChanged and onSeekForwardIncrementChanged. I leave them as they are. Adding @Override there is a separate question that depends on whether PlayerListener actually declares them, and I would want to check the interface before touching it. No method body, guard condition or field changes, so the isCurrentRequest checks and the preparedPlayer comparison behave exactly as before.

Nothing else should need to change, since a comment cannot be referenced. It is probably worth searching the rest of the project for the same "// s." pattern on other listeners or classes, so the cleanup is consistent. Anything found there is a separate edit, because this task covers only this file.

There is no runtime behaviour to pin down. The real check is that the class still compiles with every @Override in place. That proves each annotated method still matches a PlayerListener declaration, including the deprecated overloads. Any existing tests of the listener's handling of stale requests should pass unchanged. Examples are ignoring onPlaybackStateChanged or onPlayerError when isCurrentRequest is false, and ignoring a position discontinuity when the activity's player is no longer preparedPlayer. If the project has a lint or style check, a rule against this kind of trailing comment on annotations would stop it from coming back.